The activity type picker still reads each type's label through a `localizedResId()` function and its icon through `profile.imageRes`. The model now exposes these under different names, so the fragment no longer matches the API it calls. The picker should work as before: search filtering by label, alphabetical ordering with 'Other' last, and each row showing its title and icon. All of it should go through the current model accessors.

The fragment uses the label resource in three places. The search listener filters `getAllTypes()` by `getString(...)` of the label with a case-insensitive `contains`, force-unwrapping the id. The sort comparator orders every type except `ActivityType.Other` by its localized string and then appends `Other`. The view holder sets the title when the label id is present and shows the image only when the profile's image resource is non-null. I am switching these to the `labelRes` property and `profile.icon`. This follows the other screens, which are moving to property-style accessors (`isGuidanceHidden`, `lastManeuverId`, `bannerText`), so the fragment matches the model instead of the model keeping old aliases for it.

Behaviour should stay identical. The search and sort paths still use `!!`, so a type without a label still throws there, and I am updating the comment to name `labelRes`. Fixing that is a separate question. The null-query path still returns an empty list and brings back the sectioned view. An empty query still matches everything. The bind path stays null-tolerant for both label and icon. I still need to check that `labelRes` and `icon` are nullable `@StringRes`/`@DrawableRes` ints like the old ones. A test should check that filtering matches labels case-insensitively, that `Other` sorts last, and that a row with no icon keeps its image view hidden.